When a user selects the node of a situation event in the navigator, the workspace's views get the same push-keyed context as any other item. They query the event node itself and do not show the data of the situation's event. On an event node, the views should show the results of that situation, so that operators can see what raised the event.

Today, when the workspace builds its views from the "-10110" definitions, each view gets a PushKeyedContext. The view definition fills in its request properties ("-2001", "-2030", "-2002", "-2003"), and the selected navigator item is its key. That works for ordinary items. For a situation event's node, though, the useful data is the event's results, constrained to that situation. A PushKeyedContext keyed by the node has no way to express that. The test I would use is SGraphContext.isEventNode on the current model. The check needs a guard for a null model, because views may be built before anything is selected.

For event nodes I will create an EventResultsContext instead. I give it a "-2006" PropertySet that holds ISITSTSH.SITNAME, set to the model's "-2003" id. Context now turns "-2006" into request constraints when it builds the request, so putting it on the context lets the generic request path carry the situation filter. I would rather do that than special-case the request in the workspace. The variable becomes a plain Context so both branches share the later property setup. A test should pin down two things: an event node yields an EventResultsContext whose request is constrained by SITNAME, and a non-event or null model still yields a PushKeyedContext.